When a folder's directory disappears, for example because its drive or mount is disconnected, and later comes back as a new directory, new files placed in it are no longer picked up automatically. They only show up after a manual scan. A folder that comes back should be watched again.

Right now, when the directory is found to be disconnected, the code adds a DeviceDisconnectedProblem and does nothing else to the watcher. When the directory is back, it reloads the dao if needed, schedules statistics and calls folderWatcher.reconfigure(). If the directory is recreated rather than moved back, the watcher's keys died with the old directory. The watcher probably still thinks it is watching, so reconfigure likely does not register anew. Stopping the watcher as soon as the disconnect is first detected, only when no problem existed yet, puts it in a clean state. The existing reconfigure on return then registers fresh keys on the new directory. I prefer this to forcing a restart inside the reconnect branch, because it keeps the watcher from holding stale keys while the folder is gone.

The comment needs to say the watcher may have been stopped. The test should bring the directory back as a fresh copy, not a move, and then write a file without scanning. It should check that the file gets listed and that the server count rises, in both the restarted and the non-restarted case.